The lock-replacement test in AddLockTest calls ApiClient.bindDevice directly, so it skips what the app does when a user replaces a lock from the near-lock screen. There the user first re-enters the account password, and the replacement happens only after a correct one. The test should follow that real sequence, including a wrong-password attempt that is rejected, so regressions in the replace flow are caught.

Today the replace scenario binds a friend's key on the front lock, binds the back lock with "123456", and then asserts that ApiClient.bindDevice(front, back) succeeds. That only exercises the raw API. The screen that actually replaces a lock, NearLockActivity, probably goes through view models: LockSettingVM.unbindLockWithCallback to check the account password, then LockDetailVM1.subscribeBindResult to perform the replacement. The test should drive those same entry points. Otherwise a break in the password check or in the view model's bind wiring passes unnoticed.

I collect each callback result into a list. I make one unbind call with "wrong", one with "secret" (presumably the test account's password), and then the subscribeBindResult call with front and back. Each view model gets a fresh instance built on RuntimeEnvironment's Application. The results arrive asynchronously, so I idle for 1000 ms before asserting that the list equals false, true, true. That pins down the rejection, the acceptance, the successful replace, and their order. The existing checks on getLockKeys stay and confirm the end state. I need imports for both view models and for Arrays. It is also worth checking that Application is already imported.